The course detail model methods return null when building a request throws, so callers that subscribe get a NullPointerException and never see the real failure. Each method should instead hand back an Observable that reports the original exception. This should match the project's other models.

Right now each of the four methods in PublicCourseModel sets up the request inside a try block and returns the Observable from HttpUtils. If anything throws, the catch prints the stack trace, control falls out of the block, and the method returns null. A presenter that chains operators or subscribes on that result probably crashes with a NullPointerException. The real cause then shows only in the log and never reaches the subscriber's error callback. The class comment even states the null return as the contract.

I return Observable.error(e) from inside each catch and drop the trailing return null. That keeps the existing printStackTrace and keeps the normal path unchanged. Callers could null-check instead, but that pushes the burden onto every presenter. The same fix goes into the other models, so the pattern stays uniform. I also update the class comment so it no longer promises null. A test should force request building to throw, then check that the returned Observable is non-null and emits that same exception through onError.